The two consistency checks in DrawableTablesTest are heavier than they need to be. The rising-values test tracks the previous name and looks its value up again. The shared-names test keeps two side maps and a mismatch list, and only reports at the very end. I want both tests reduced to a plain loop that fails at the offending entry, with a message naming the table and field (Table.NAME). A failure should point straight at the bad id, and the tests should be easy to read alongside the tables they guard.

Today valuesRiseStrictlyWithNameOrderInEachTable walks the TreeMap from ids(table) in name order. It remembers the previous key and calls ids.get(previous) twice, once for the comparison and once for the message. It also asserts first that the table is non-empty. sharedNamesHaveTheSameValueInEveryTable fills `first` with putIfAbsent and mirrors it in `firstTable` just to recall where a name first appeared. It collects strings into `mismatches` and asserts once at the end. None of that bookkeeping is needed to detect the problem.

For the ordering test I keep the previous value (an Integer) instead of the previous name. The assertion becomes `previous == null || id.getValue() > previous`, which passes trivially on the first entry and is strictly greater after that, as before. The message now reads as "Table.name = value does not rise above the name before it, <previous value>". It gives the value but not the earlier name, and I find that acceptable since the names are sorted. Rewriting the loop this way drops the non-empty assertion. An empty table would now pass silently, so I still need to look at whether anything else covers that.

For the shared-names test I assert immediately with assertEquals(table.getName() + "." + key, seen, value) whenever putIfAbsent returns a previous value. That stops at the first mismatch rather than listing all of them, which is the trade I'm choosing for simplicity. The message no longer names the first table, but the expected value still shows. Afterwards ArrayList and List are unused and their imports go. assertEquals is probably already statically imported next to assertTrue, but I should confirm that.